The semantics-dispatch methods on MultiRoleHolder and the channel test that calls them take a semantics action typed as `io.flutter.view.c_2`. That name is unclear and says nothing about its purpose. Callers and tests should pass and read `AccessibilityBridge.Action` values such as TAP and SET_SELECTION, so the intent is obvious.

Right now `dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs` in MultiRoleHolder take an `io.flutter.view.c_2`. They cast `second` to FlutterJNI and forward the virtual view id, the action, and any args to `dispatchSemanticsAction`. ChannelsTest imports `c_2` and passes `c_2.TAP` and `c_2.SET_SELECTION`. I want the readable type, `AccessibilityBridge.Action`, used both in the method signatures and at the call sites. Aliasing `c_2` or adding overloads would leave two names for one concept. Renaming the parameter type in both places keeps things simpler.

MultiRoleHolder needs the import, and the test swaps its import for `AccessibilityBridge`. The FlutterJNI overloads it delegates to probably need to accept `AccessibilityBridge.Action` too, and that still needs a look. The test assertions stay the same. TAP must still reach the engine as 1 with null args for view 3, and SET_SELECTION as `1 << 11` with "0,2" for view 4. That pins down that the rename doesn't alter the encoded action values.